In BaseMainActivity, the two lookups of the logout button still cast the result of findViewById to UIButton, even though the cast is no longer needed. This adds noise and draws redundant-cast warnings. Clean up both spots so they read plainly and the warnings go away, without changing behaviour.

The activity looks up the same view, R.id.btnlogout, in two places. One is in the setup code, where it attaches a click listener after calling setSignOutButton. The other is in the setSignOutButton override, which shows the button only when MemberManager reports a logged-in member. Both wrap findViewById in an explicit (UIButton) cast. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast is redundant and linters flag it. I'm only dropping the cast in these two places. I'm not restructuring anything, such as caching the button in a field, because that would go beyond a cleanup.

The runtime behaviour is unchanged. A checked cast still happens at the assignment, so a wrong view type would still fail the same way. The build config should still be checked to confirm it targets an API level where the generic signature exists, or the code won't compile. No new test is needed. Building cleanly and seeing the logout button still toggle with login state is enough.